The My Studio screen has two problems. When it lists saved videos, it makes a new metadata retriever for each .mp4 or .3gp file and never frees the one before, so a large folder holds many native resources. Also, if the screen was once shown with no videos, the empty view with its create button stays up after videos appear. The list then stays hidden even though it has items. The screen should free what it no longer uses, and it should always show the list whenever there are videos.

The video scan walks two folders. For each .mp4 or .3gp file it assigns a fresh MediaMetadataRetriever to the `this.retriever` field, calls setDataSource, and reads the height and width through extractMetadata(19) and (18). A file that cannot be opened, or whose metadata is null, is dropped by the empty catch. The old retriever is simply overwritten and never released, so every file leaves a native retriever open until the garbage collector gets to it. I plan to release the previous retriever just before making the next one, in both loops. release() is declared to throw IOException, so I wrap it in its own small try and catch, so that a failed release cannot skip the file being read. Releasing on the next pass also covers a retriever whose setDataSource threw, because the field still points to it. A try-with-resources per file would need the field removed, and other code may read that field. That needs a check first, so I am keeping the field.

The second fault is in the branch that fills the list. When there are no videos, the code hides rvVideos and shows emptyView.emptyLayout. When there are videos, it sets the adapter and hides the progress bar, but it never reverses that swap. The load probably runs again on resume. So after a user leaves with no videos and comes back after making one, the adapter holds data but the list stays hidden behind the empty view. I make the non-empty branch hide emptyLayout and show rvVideos every time, so that no earlier state can leak into it.

A test should resume the screen with an empty folder, add a video, and resume again. It should then check that the list is visible and the empty layout is gone. The scan should still skip unreadable files as before.